The ranking screen resolves its league and team ranking URL templates through MatchUrlConfig.MatchApiUrls entries that are being retired. They need to move to the config's current entries, as the other match presenters are doing, so ranking requests keep resolving once the old constants go.

RankingPresenter builds both ranking URLs the same way. It picks a template by isFootball from MatchUrlConfig.MatchApiUrls, then formats it with league id, season id, page number and a page size of 5. Today it reads the uppercase URL_FOOTBALL/BASKETBALL_LEAGUE_RANKING and URL_..._TEAM_RANKING constants. The match URL config is moving to lower-camel property names, and the other presenters are switching too, for example heroMatchUrl, payCatUrl and matchTabsUrlType1/2. So these four references are probably about to stop compiling.

I'm only renaming the four references, to footballPaoLeagueRankUrl, basketballPaoLeagueRankUrl, footballPaoTeamRankUrl and basketballPaoTeamRankUrl. The pick-by-isFootball logic, the argument order and the page size stay as they are. I'm not rebuilding the URLs by hand, because keeping String.format with the config templates keeps the call sites unchanged. I still need to check that each new template expects the same four arguments in the same order. A test should assert that the formatted URL for both sports and both ranking kinds has the ids, page and size in the right places.